PurchaseResultHandler, which handles the purchase result for SubscriptionFragment, implements the raw Consumer type and takes a plain Object in accept. It should declare that it consumes CloseResult values, so type mismatches are caught at compile time and it matches the other purchase result handlers.

Right now PurchaseResultHandler implements the raw Consumer and overrides accept(Object obj). It then casts obj to CloseResult straight away and reports a purchase to the fragment as onSubscriptionResult(true). Because the raw type hides what the handler expects, a caller could subscribe it to a stream of some other type, and nothing would fail until the cast throws at runtime. The handlers for SpecialOfferFragment and PremiumTrackOfferFragment are being moved to Consumer<CloseResult> in the same way, so this one should follow.

I am parameterizing the interface as Consumer<CloseResult> and narrowing accept to take CloseResult. This is a safer fit than leaving the raw type with an instanceof check. The existing (CloseResult) cast becomes redundant but stays harmless, so I am leaving the body as it is. I still need to check that wherever this handler is subscribed, the stream's element type is CloseResult, so that it still compiles. A test should confirm that a purchase result still reaches onSubscriptionResult(true) and that a failed purchase still keeps the screen open with an error.